The game screen code and the card actor are hard to follow because their names say the wrong thing. The card flag that greys out cards the local player may not play is misspelled and reads as "available", though true actually means the card cannot be played. A comment near it repeats that mistake. Popup sizing, bidding and card-rank helpers use names like `black`, `result2`, `playerBoat` and `cardEnorderDinal` that hide what they hold. I want names and comments that match behaviour, with gameplay, drawing and popup layout left exactly as they are, so later fixes start from accurate code.

Today `addListenerToCardForMainPlayer` first clears the flag on every hand card through `setPalyCardAvialable(false)`. Then, when `playCards.size` differs from the hand size, it marks each hand card that matches no entry in `playCards` by suit and name ordinal. The local that records a match is `isOuted`, and the unmatched cards go into `cardActorAvailable`, which are then set to true. In `CardActor.draw`, a false flag means plain `super.draw` and return, and true takes the other path, the one the test calls "darkened". So true means "not playable", and the misspelled name, the list name and the comment saying "flagged as available" all claim the opposite.

I could rename the flag to a positive "available" and flip every assignment and the check in `draw`. I'd rather not, because that changes stored values and every call site's meaning. A slip in one place would invert which cards are greyed out. Renaming to `playCardUnavailable` keeps every true and false exactly where it is, so behaviour can't drift. For the same reason `isOuted` becomes `isPlayable`, since it is set when the card appears in `playCards`, and the collection becomes `cardActorUnavailable`. The comment changes to "unavailable". The reset loop in the click handler that clears every card also switches to `setPlayCardUnavailable(false)`.

The rest is naming only. In the popup setup, the `ImageButton` built from "result/result.png" exists only to supply a width and height for the result, summary, won and lose tables after its texture is disposed. So it becomes `resultSizer`, and the texture becomes `resultTexture`. The atlas regions `result2`, `result2Score`, `result3` and `result4` become `resultRegion`, `summaryScoreRegion`, `resultWonRegion` and `resultLoseRegion`, after the atlas keys they load. `lastRoundAddListener` never gets a listener; it is an `Image` used to size `lastRoundTable`, so `lastRoundImage` fits. The bounds arithmetic, centred on 240 at y 177.77777 and 213.33333, stays as it is.

`playerBid` takes a seat index, and seat 2 is the local player, so `playerBoat` becomes `playerSeat`. In `nextCardIsAlreadyPlayed`, the second parameter is only ever compared against `CardName.KING.ordinal()` and `CardName.QUEEN.ordinal()` in all four suit branches, so `cardNameOrdinal` describes it. I'm leaving the loop structure and the odd placement of the rank test inside the loop alone, because this is a rename, not a logic change.

The main hazard is outside this file. `CardActor` needs its field, setter and the `draw` check renamed together. The headless test reads the field by name through `HeadlessGame.get(card, "palyCardAvialable")`. That string isn't checked by the compiler, so it has to become "playCardUnavailable" or the test fails at runtime. Any other callers of the old setter elsewhere in the project still need a look, and the compiler will flag those.

The existing test already pins the right thing. For every card in seat 2's hand, it asserts that being clickable matches membership in the offered set, and that the darkened flag equals not being offered. After the rename it should pass unchanged apart from the field string, which shows the flag's values didn't move. It is also worth making sure the case where `playCards` equals the whole hand still leaves every card undarkened, since that branch flags nothing.